The goods detail view imports its permission classes from packages that do not resolve: `n7.q0_2`, `permission.PermissionRequester` and `permissions.PermissionRequest`. Code depending on them cannot build. These references should point at the real permission library, so the view compiles and runtime permission requests keep working.

This file imports `q0_2` from `n7`, `PermissionRequester` from `permission`, and `PermissionRequest` from `permissions`. Those packages are unclear and probably do not exist in the build. Sibling goods-detail files import `XXPermissions` and `OnPermissionCallback` from `n7` for the same permission work, and the calendar pre-sale reminder imports `h_2` and `q0_2` from `n7`. So all three names here most likely refer to `XXPermissions`. I could rename every call site to `XXPermissions`. That would touch much of this class and the closures it shares names with. Instead I will use import aliases (`as q0_2`, `as PermissionRequester`, `as PermissionRequest`) so the body stays as it is. One risk is that aliasing three names to one class only works if each call site uses members `XXPermissions` really has. I still need to check that.

The same fix is needed in the other files that use the `n7`/`permission` names. That includes mapping `n7.h_2` to `OnPermissionCallback`. `util.PermissionUtils` stays as it is. A compile of the module is the main check. A test should confirm that the calendar reminder flow still requests calendar permission and runs its callback on grant and on denial.